PlannerDraletoAppApi imports its response wrapper and request annotations from the unclear packages cm and fm instead of Retrofit. Retrofit cannot treat these as its own Body, Header or POST, so planner and meal-suggestion calls break. The interface should use Retrofit's real types.

Today the interface pulls Q_2 from cm and a_2, i_2 and o_2 from fm. Its methods probably use them as the return wrapper and as body, header and POST markers. Retrofit only reacts to its own annotation classes and its own Response type, so these imports are the root cause. I could rename every use in the body to Body, Header, POST and Response. Aliasing the Retrofit imports to the existing short names is smaller and leaves the method declarations as they are. The aliases must match the sibling API interfaces in this package: Q_2 is Response, a_2 is Body, i_2 is Header, o_2 is POST. Otherwise one name would mean different things in different files.

The sibling interfaces need the same import fix, including Path, GET, DELETE, PATCH and Query where they use them. Some Java helpers probably also still refer to similar short types for Continuation, Unit and the function interfaces, and need a look. A test should build each interface with a Retrofit instance and confirm that a planner call sends the expected POST with its body and header and returns a Response.